Several fragments treat SMS send failures by switching on the raw numbers 1 to 4. The code would be clearer and less fragile if these cases used the platform's named SMS result codes. The failure dialog behaviour should stay exactly the same.

In CenterTextboxFragment, the result handler shows the "sms_send_failed" info dialog for cases 1, 2, 3 and 4. Only a comment says these are SMS send failure codes. The same bare literals appear in CenterBasicStepFragment, CenterOneshotOnOffFragment and twice in ServiceControlsFragment. A reader has to know the platform values to see what each number means. I plan to import android.telephony.SmsManager and replace each literal with SmsManager.RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE.

These are compile-time constants, so they work as case labels. I expect them to equal 1 to 4, which means behaviour is unchanged, but I'll confirm against the SDK. Other result codes fall through as before, so this isn't the moment to add handling for new ones. I'll change every listed site in one go so the fragments stay consistent. A test should check that each of the four results still produces the failure dialog.